The camera bridge code that hands the ProcessCameraProvider back to Dart is hard to read. The host API holder and the pending-reply wrapper have opaque short names. The provider callback reaches into single-letter fields and casts the result to a library interface before replying. Anyone tracing why getProvider does or does not answer has to guess what each piece is. The same holds in the Runnable branch that runs when the provider future completes. Rename these pieces to say what they do. Runtime behaviour must stay exactly the same.

Today, getProvider builds a u2_2 from the messenger and the CameraHost and receives the Flutter reply already wrapped in a y1_2 by CameraApiHandler. It registers a c_2 runnable with case 24 on the provider future. In that case the runnable reads the host API's fields a and b as messenger and instance manager. It blocks on get(), and if the provider is not yet held it sends its identifier over the channel. Then it replies through ((jb.y_2) result).e, or .b on any exception. None of that logic is wrong. The names are the problem.

I am renaming u2_2 to ProcessCameraProviderHostApiImpl, with public final fields binaryMessenger and instanceManager. I am also renaming y1_2 to ReplyResult. ReplyResult already implements jb.y_2, so the runnable can call e and b on it directly without the cast. I could have left y1_2 in place and only commented the runnable, but the opaque names also appear in CameraApi and CameraApiHandler. Renaming at the source fixes every call site at once.

Beyond this file, the imports need updating, and so do getProvider and startFocusAndMetering in CameraApi and both handlers in CameraApiHandler. Any other reference to the old names probably needs a search too. The case 24 control flow has to stay identical: the containsInstance check, the channel send before the reply, and error routing to b. A test should pin two things. First, a new provider produces exactly one channel message and then a reply carrying its strong-reference identifier. Second, a failed future replies with the error.